Event reports do not work against the guard server. At the first sync the app should download the events the server offers, with their authorizations, sub-forms, fields, field items and conditional post orders. Then the guard can open the reports entry in the menu, pick an event, fill it and send it. Today nothing arrives: the event table stays empty, so the reports screen has nothing to list. I want the events fetched from the server and handed to the local store in full. A failed request should count as a failure, not as an empty result.

GuardManager extends NoOpStore, and its "Area D" section, which covers event reports, incidents and media, has no methods in it yet. Whatever the event-details lookup does in NoOpStore is what the sync gets today. Given that class's name, that is probably an empty or no-op answer, so nothing lands in the Event table. I need to override that lookup, which is named getPairs, and make it call the server through `manager`.

The lookup takes two inputs: a list of string ids and a list of persistent ids. The manager offers getEventsDetails, which takes a list of ids in one request (command 143), and getEventDetail, which takes a single string (command 99). I send the ids in bulk through 143. Each persistent id is asked for on its own through 99, passed as String.valueOf the long. I could try to fold the persistent ids into the 143 call, but the two kinds of id are not obviously the same key. So each goes through the call meant for it. When the id list is empty I skip the 143 call and start from an empty list, which saves a round trip for nothing. The bulk result may not be mutable, so I copy it into a fresh ArrayList before appending the single-event results.

Failure handling matters here. A null from getEventsDetails, or a null from any getEventDetail, makes the whole method return null right away. An empty list would tell the caller "the server has no events", and a sync could then wipe or skip real data. Null lets the caller treat the exchange as failed. I still need to check that the sync code actually tells null apart from empty.

Next comes the mapping from the server shapes to the DataStore records. Event takes id, persistent id, name, description, category, standby flag, type, active, role, auto-open and instruction ids. StateDate goes through StringUtils.formatDate so the stored date has the app's usual text form. Each EventAuthorizationMGE becomes a DataStore.Quota with access level, object id and the four view/start/update/close flags. Each sub-form becomes a DataStore.Group, with Caption stored as the name. Fields become DataStore.Employee, items become DataStore.Department (Text stored as value), and conditional post orders become DataStore.Vendor (PostOrderID stored as instructionId). Why these record types were chosen for event data is unclear, but they are what the store expects, so I fill the fields they have. Field mapping gets its own helper, eventField, to keep the nesting readable. ImageCanvasURL goes into imageId and NonComplianceTopicGuid into nonComplianceTopicId.

The edge cases are the nested collections. The server may send null for Authorizations, SubForms, Fields, Items or ConditionalPostOrders. In every case I set an empty list rather than leaving null, so the code that writes the database can loop without checks. I also want to confirm that the local test server answers command 143, and 99 if persistent ids ever come up at first sync. I should also look at whether the event-saving side needs changes, though that is probably already there.

A Robolectric test should sign on as the seed user on a fresh install. It should check that command 143 was received and that the Event table holds 2 rows. It should check that field "field-fire-cause" has 3 EventFieldItem rows, which proves the nested mapping reaches the database. Then it should open the reports drawer entry and land on frm_event_select. Once loaded, that screen should show both "Fire alarm" and "Open door".